The trash screen no longer builds against the current shared screen infrastructure. The base fragment, the header view, the confirm dialog helper, the trash view model, the trash detail screen and the main activity have all changed shape, and this screen still calls them the old way. The trash screen needs to be brought in line with those current interfaces so the project compiles again. Its behaviour must not change: header actions, back handling, select-all, delete confirmation, opening a folder and the empty-state panel should all work exactly as they do today.

Today the trash fragment wires its header through setBackAction and setClearAction and builds each CommonAction with a named onClick argument. It hides the toolbar with setToolbarVisible, registers its delete button with setCustomThirdAction and builds the confirm dialog through DialogFactory.createConfirmDialog. It reads the view model through getter-style calls such as isCheckedAll(), setCheckedAll(), getEnableEditMode() and getCheckedCount(). It opens a folder with TrashDetailFragment.newInstance, passing three positional nulls before the parent path. It toggles the empty state with setPanelVisible and overrides handleBackPressed, checking MainActivity's loadingVisible as a property.

All of these collide with the reshaped surroundings. The sibling TrashDetailFragment is being moved to the same vocabulary. It gains an empty initData override and uses setLeftAction and setSecondButtonAction with CommonAction(null) { ... }. It calls onBackPressed and assigns view model state through properties. From that I take that BaseFragment now probably declares initData as something every screen must supply, that the back hook is onBackPressed, and that the view model exposes isCheckedAll as a mutable property. I still need to confirm that enableEditMode and checkedCount are non-null LiveData properties and that MainActivity now offers getLoadingVisible().

I'm going to adapt this file to those interfaces directly rather than add compatibility aliases to the base class or the view model. Aliases would keep two spellings of every header and view-model call alive, and the detail screen has already committed to the new ones. Nothing in this screen needs data loaded up front, so its initData stays empty, like the detail fragment's. For the folder tap I'll call TrashDetailFragment.create with the four leading arguments in the same order and pass parentPath by name. That drops the three nulls. I need to check that create's defaults for the skipped parameters match what those nulls meant.

The ordering has to survive the rewrite. In the check-all handler the flag is flipped first, because both selectAllFile and the choice between ic_check_all_checked and ic_check_all_black read the new value of isCheckedAll. Assigning through the property keeps that order. In onBackPressed the early return of true while the activity's loading view is visible must stay ahead of everything else. In edit mode, back must still reset the check-all flag, edit mode, row selection and the count, in that order. The delete confirmation keeps its empty cancel action and its delete action that calls deleteFile and shows cannot_delete_file on failure. Only the CommonAction construction moves to a trailing lambda. The tag string built from the class name plus dto.path must still go to both create and the push call, so each folder gets its own tag.

Both result handlers keep their flow. UPDATE_ALL_PAYLOAD refreshes the adapter's checked state from isCheckedAll and returns. Any other type except SUCCESS returns with the panels hidden. The empty panel appears only after a successful load that returned no items, now through setOverlayVisible, which I'm assuming carries the old panel's meaning. In the observer block I'll observe enableEditMode and checkedCount directly. The back handler reads enableEditMode?.value behind the nullable viewModel as before, with false as the fallback.

A test should pin down these behaviours. Back is consumed with no state change while loading is visible. In edit mode, back clears selection and does not leave the screen. The check-all button alternates the icon and the adapter's checked state. Tapping a folder pushes a detail screen whose parent path and tag derive from the tapped path. An empty successful load shows the overlay and a non-empty one hides it. The second header button and the information action should both clear selection.